The key-path matching helper in GeometryUtils is still typed against local ContentPath and NamedContent types. These no longer line up with the Lottie animation classes the rest of the package now uses. The helper should work directly with Lottie's key-path and content types so callers in the package compile and interoperate with the library.

Right now addIfMatches takes a ContentPath pattern, a depth, a list accumulator, the current ContentPath, and a NamedContent. If the pattern matches the content's name at that depth, it adds the current path, extended by that name and resolved to the content. Neighbouring code such as AnimatableSplitPathValue is moving onto Lottie's own classes: BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation and Keyframe. The helper's signature therefore has to speak the same vocabulary. Otherwise callers would need to convert between parallel types.

I only swap the types, to KeyPath and KeyPathElementContent. I keep the body unchanged, because Lottie's KeyPath probably offers matches, addKey and resolve with the same meaning, and KeyPathElementContent offers getName. I should check that these calls and their return types really fit. I should also update any callers still passing ContentPath lists. A test should confirm that a matching name appends exactly one resolved path, and a non-matching one leaves the accumulator untouched.